AlertManager has the same tag-clearing code in two places. Both places fetch the user's OneSignal tags, delete every key and log any failure. Keeping two copies means a fix to one can miss the other. The wanted outcome is one shared piece of clearing logic that both paths use, with the behaviour unchanged.

Today both getTags callbacks in AlertManager run the same block. It iterates over tags.keys(), calls OneSignal.deleteTag for each key, catches any Exception and logs its localized message through GLog.d. In the first callback, a separate try then sets the user tag. The comment there says it runs even when the deletions fail, so the deletion failure must stay contained and must not escape into that callback. I plan a private static helper that takes the JSONObject and keeps its own try/catch, so both callers simply call it. A helper that throws would break that guarantee. Passing a lambda or changing the handler structure would be heavier than needed.

Edge cases: tags could be null if OneSignal returns nothing. The current code catches the resulting exception and logs it, and the helper keeps that. An empty object just deletes nothing. No other code should need to change, apart from checking that Iterator is still imported and used. A test should check that every key is deleted, and that in the first path the user tag is still set after a deletion throws.